Several calls on the geofence channel never reply. Passing something other than a list to `monitor` or `stopMonitor`, calling `monitor` before `regionEvent` has stored a callback handle, monitoring only beacons, stopping only beacons, a geofence registration that the location service rejects, and `regionEvent` itself all leave the Dart future waiting forever. Callers cannot tell success from failure. Every call should get an answer: true on success, and an error with a clear message otherwise. Also, stored regions must be saved as JSON that reads back whole, whatever kind of map the caller passed.

Today `monitor` only acts when its argument is a `List<*>`. Anything else falls out of the `if` with no reply. `registerGeofences` returns early when `getCallbackHandle` gives -1, without touching `result`. The failure listener on the add task only logs. When there are no geofences at all, nothing answers `result`, because only the geofence success listener replies and `registerBeacons` is documented as not replying. `removeGeofences` has the same gap when its list is empty, and `stopMonitor` ignores a non-list argument. The "regionEvent" branch stores the handle and never calls `result`. Each of these leaves a Dart future hanging, so one rule fixes them all: every path through these handlers answers exactly once.

I want to keep the existing shape, where `registerGeofences` and `removeGeofences` own the reply, rather than adding a second responder in `registerBeacons`. Two responders would risk answering twice on a mixed list of geofences and beacons. So the geofence functions answer in every branch. A non-empty list is answered by the task listeners: success as today, and failure now with `result?.error(it.toString(), ...)`. An empty list gets `result?.success(true)`. A missing handle gets an error naming `regionEvent`. That way a beacon-only `monitor` or `stopMonitor` still gets exactly one answer. Beacon registration failures still go unreported, and I leave that alone. The non-list cases in `monitor` and `stopMonitor` get their own error messages, and "regionEvent" answers `true` like "init" does. The comments above these functions need to be updated to match.

There is a subtle edge case. The handle check sits before the empty-list branch, so a beacon-only `monitor` before `regionEvent` now answers with the handle error. That seems right, since beacons probably need the handle too, but I should check that `registerBeacons` does not try to answer on its own. The failure message comes from the exception's `toString()`. A test can look for the status text such as "1000: GEOFENCE_NOT_AVAILABLE" with a contains check, not with exact equality.

Storage is a separate problem. `storeGeofenceId` and `storeBeaconId` write `geofence.toString()` and `beacon.toString()`, and `loadGeofences` later parses that string with `JSONObject`. That only works if the map's own `toString` produces JSON. The converter had a private `RegionMap` for exactly this. A plain map from the channel renders as Kotlin's `{key=value}` form, which `JSONObject` will not read back reliably. Serialising explicitly with `JSONObject(map).toString()` makes storage independent of the map's class. That lets the converter drop `RegionMap` and return plain `mapOf` values. I should confirm that nothing else relied on that `toString` override.

Other places follow from this. The example host should call "regionEvent" and show its reply instead of sending it fire-and-forget. The test helper's `monitor` should accept `Map<String, Any?>` so regions with null major or minor can be passed. The old test asserting that `monitor` returns null before a handle exists now contradicts the new behaviour and has to go.

Tests should pin down several things. "regionEvent" answers `true`. A beacon-only `monitor` and `stopMonitor` each answer `true` and leave no stored keys. A single test should then walk the error paths in order: the missing-handle message, the existing permission message, the location-disabled failure, and the non-list messages for `monitor` and `stopMonitor`. After idling the main looper, no geofence should be registered and nothing should be stored. A read-back test is also worth having, to check that a stored region parses as JSON with all its fields intact.